The circle work-detail page lacks tests for two behaviours. A quick double tap on the like button, with the second tap landing before the server answers the first, should count as one like, not two or zero. When an author deletes their own work and the request fails, the page should stay open and show "网络异常". When the delete goes through, it should show "作品删除成功" and close. Without these tests, regressions in either path go unnoticed. The helpers for simulating a dead network and a pull-to-refresh should also be available to every UI test class.

Right now `pull` is a private helper in this circle test class, and `offline` is a private helper in the paint test class. `offline` swaps `http.proxyPort` to 1 and evicts only OkGo's connection pool. Other test classes also want to pull a list while offline, so I'll move both helpers up into `UiTest`, remove the private copies, and have every class call the shared versions.

`offline` as it stands probably isn't enough for the delete case. That request likely goes through the Retrofit client held in `RetrofitUtils.sRetrofit`, not through OkGo. A pooled keep-alive connection there would bypass the proxy change, and the "failure" would quietly succeed. So the shared `offline` should also reach that static field by reflection and evict its OkHttpClient's pool when it isn't null. A reflection failure should surface as an AssertionError rather than being swallowed. The original port must be restored in the finally block in every case. I'd rather do this in the test base than add a test hook to app code.

For the double tap, the existing test already leaves the count at "0" after collecting. I'll fire the first tap with a bare `performClick` and idle only the main looper, so the click handler runs but its network reply hasn't arrived. The second tap goes through the usual `click`, which lets the app settle. The assertion that the count reads "1" then pins down that the overlap yields exactly one like: not a like cancelled by an unlike, and not two likes.

The delete test creates a person with a work and opens the detail activity by `wid`. Inside `offline` it taps `q_find_delect` and confirms the AlertDialog's positive button. After letting 400 ms pass, it checks the toast is "网络异常" and that the activity is not finishing. That edge matters: a page that closes on failure would drop the user's context for nothing. It then repeats the tap and confirm online and expects "作品删除成功" and `isFinishing()`. The same pulled-out helpers serve other test classes; `HomeJobsTest` now uses them for its own offline refresh check.